In the baseline monitor, choosing "save" when the monitor asks about unsaved changes can silently lose work. If writing the test case, its expected-response file or the suite document fails, the error is only logged. The undo history is still wiped and the pending action goes ahead as if the save had worked. The user then has no way to undo or retry those edits. A failed save should leave the edits and their undo history in place and stop the action, so the user can try saving again.

Today `saveAll` does four things in a fixed order. It saves the diff panel configuration, calls `saveModifiedTest`, calls `saveSuiteDocument`, and then calls `undoManager.discardAllEdits()` without any condition. Every write path catches its own exceptions and only logs them. `saveModifiedTest` catches `TestDefException`, `SAXException` and `IOException`. `updateTestResponse` does the same for the expected-response update. `saveSuiteDocument` catches `FileNotFoundException`. All of them return void, so `saveAll` cannot tell whether anything failed. `handleActionRequest` shows a three-way dialog. On index 0 it calls `saveAll` and leaves `canContinue` true, so the caller goes ahead and the undo history is already gone.

The root cause is that success or failure never reaches the code that clears history and decides whether to continue. I want each write method to report a boolean.

In `saveModifiedTest`, a null `selectedTest` counts as success. A null step name also counts as success, because nothing needs writing. The catch block returns false. The result of `updateTestResponse` is kept, so a failure writing the expected response also reports false. `updateTestResponse` returns false from its catch and true otherwise. `saveSuiteDocument` returns false when the `FileNotFoundException` is caught. Its catch covers only that exception type, so other failures there probably still propagate; that needs a look.

In `saveAll` I still attempt both writes, even if the test save fails. I evaluate `saveSuiteDocument()` first and then combine it with the earlier result, so short-circuiting never skips the suite document. Only when both writes succeed do I discard the edits. I considered stopping at the first failure. That would leave the suite document unwritten for no benefit. The undo history is kept either way, so a second save attempt can rewrite everything. `diffPanel.saveConfiguration()` stays unchecked. It returns nothing I can use, and it is not tied to the undo history.

In `handleActionRequest`, a false result from `saveAll` on index 0 should return false straight away, the same as Cancel. The dialog is then dismissed, the edits and the history remain, and the user can retry. Continue-without-saving (index 1) and closing the dialog (-1) behave as before. The doc comments on `saveAll` and `handleActionRequest` need to describe the new return values. `saveAll` may have other callers that currently ignore its result, such as a toolbar save action. Those need checking, and probably a message to the user on failure.

There is an edge case with partial writes. The test case can land on disk while the suite document fails. History is kept, so the in-memory state and the undo stack still match the intended edits. A retry rewrites both files. Undoing after that would revert in memory but not revert the file already written, which is the same exposure that exists before any successful save.

A test should force `saveSuiteDocument` or the test-case write to fail. It should then check three things: `handleActionRequest` returns false on the save choice, `undoManager.canUndo()` is still true, and on success the history is cleared and the method returns true. A second case should confirm that with no selected test, saving the suite document alone succeeds and clears history.